The video playing activity is full of misspelled and vague identifiers: a position text view field spelled "Postion", a play/pause method spelled "contol", a dialog builder spelled "Builer", a seek parameter spelled "postion", a listener called "osbc1", a parsed-reply variable called "clone…", and "index" parameters that are really steps of +1 or −1. These make the code harder to read, search and maintain. The wanted outcome is correctly spelled, descriptive names throughout this activity, with no change at all to playback, seeking, key handling, volume or source and ratio switching.

The activity works today, but its names fight the reader. The field holding the current-position TextView is mCurrPostion, which is found from R.id.time_current in initUI and then updated in the handler for UI_EVENT_UPDATE_CURRPOSITION, in showSeekbar, in the hide path and in the seek bar's onProgressChanged. Anyone grepping for "Position" misses it. The same goes for contolPlayAndPause, which is reached from the click listener and from the DPAD_CENTER/ENTER key case, and for quitBuiler in the BACK key confirmation dialog.

Other names are spelled right but say the wrong thing. In the next-video merge, cloneVideoData is not a clone at all. It is the freshly parsed reply that gets merged into videoData when its error code equals "0". I'll call it nextVideoData. The seek bar listener osbc1 becomes seekBarListener. In seekTo the parameter is an offset added to the current position, then clamped against getDuration() minus seekEndTime, so I'll call it offset, and curPostion becomes curPosition. In setVideoRatioKeyClick and setVideoSourceKeyClick the parameter is compared with zero and added to an index that wraps at both ends. The comments already say callers pass only +1 or -1, so "step" matches what the code does, and "index" is easy to confuse with videoRatioIndex and videoSourceIndex. In changeVideoVolume the local is named mAudioManager, which looks like a member field. I'll rename it to audioManager.

I'm doing plain renames and not reworking any logic. The wrap-around code in the two switch methods has duplication that could be folded into a modulo helper. But that would change behaviour for steps other than ±1, and it would mix a refactor into a naming cleanup. The same goes for the flag of 0/1 in changeVideoVolume and for the Chinese log strings. I'm leaving them alone so the change stays purely mechanical and easy to review.

Every use has to move with each rename, or the class stops compiling. That means every reference to mCurrPosition across the UI methods, both call sites of controlPlayAndPause, both uses of quitBuilder (the setTitle chain and the create call), and every use of step inside the two branches of each switch method. All of the renamed members are private or local, so nothing outside the class should depend on them. Still, I should search the project for any reflection or string lookups by those names. That seems unlikely, but it's cheap to rule out. The layout IDs such as time_current and media_progress keep their names, because only the Java identifiers change.

There are no real edge cases, since no expression changes meaning. The main risk is shadowing: renaming a parameter to step or offset must not collide with a field of the same name in this class. I need to confirm there is no field called step, offset or audioManager. If there were one, a rename could quietly change which variable a statement touches.

No new behaviour needs a test, but the existing behaviour is worth pinning down so the rename can be checked. Seeking by a positive and a negative offset should still clamp at duration minus seekEndTime. Ratio and source switching with +1 at the last entry should wrap to 0, and with -1 at 0 should wrap to the last. The source switch should still return early for a null or single-entry list. The next-video merge should still update videoData only when the parsed reply's error code is "0".